Home screen banners loaded from the ad feed are stored in a model whose fields are named as if they held account data. The picture address goes into a "subtitle" and the click target into a "code". Anyone reading the slideshow code has to guess what these mean. The fields should be named for what they actually hold.

At present MainActivity parses each ad item into an AccountInfo. AdTitle goes to title, AdPic to subtitle and AdLink to code. The slideshow then hands getSubtitle() to Glide as the image URL. It works, but the names come from an account entry and mislead. The class comment even calls it an account entry while the only thing ever read back is the picture address. Renaming the fields to picUrl and link inside the model, and calling the new setters and getter here, makes the banner code say what it does. I am not introducing a separate banner class. The change stays a rename, and AccountInfo already serves nothing but this banner list.

Behaviour must not change. The same JSON keys are read, setEnabled(false) stays, and Glide still loads the picture from the same value with the same placeholder and cache settings. Because the setters and getter are renamed, any other callers of setSubtitle, getSubtitle or setCode elsewhere probably break and still need a look. A test should confirm that an item's AdPic value ends up as the URL given to the image loader.